The ViewStyles builders expose several different names for the same styling operations. A rounded solid background, for example, is reachable as backgroundColorWithRadius, setRoundBackgroundColor or setBackgroundColor with a radius, depending on the call site. Screens should call one consistent, descriptive name for each operation, so that styling code is predictable and easy to search and maintain.

In its skin-change handler, this report activity paints the white rounded cards cl_content and checkDetailView with backgroundColorWithRadius(color, R.dimen.size_15). Other screens get the same effect through setRoundedColor, setRoundBackgroundColor or setBackgroundColor(color, radius). The duplication probably grew as people added aliases instead of reusing the existing method. I'm settling on setRoundedColor because it already sits next to setRoundedFillColor and the other set-prefixed methods like setTextColorByName and setRightDrawable. The alternative of keeping backgroundColorWithRadius would leave it as the one odd name out.

Both calls here keep the same arguments, the parsed #ffffff and size_15, so what gets rendered should not change. Across the project, every caller of the old aliases has to move in the same sweep: backgroundSkin and setBackgroundStyle become setFillColor, leftIconSkin and rightIconSkin become setLeftDrawable and setRightDrawable, applyItemBackground becomes applyPressedTint, and shapeBackground becomes setBorderBackground. I still need to check that nothing else refers to the old names before they go. A build that compiles, plus a visual check that these cards still look the same after a skin switch, should confirm the rename changed nothing.